When saving a generated Net.Data macro fails because of an I/O error, nothing tells the user. Both the outer write path and the file-dialog save path swallow the IOException, so the user thinks the macro was saved when it was not. They should get a visible error that names the problem. Separately, each save leaves behind a hidden window that is never released.

Right now there are two silent catch blocks for IOException in NetDataSaveMacro. The first, near the top of the class, catches and does nothing. The second, in saveToFile, catches and simply returns. A save that fails because of permissions, a full disk or a bad path therefore looks exactly like one that worked. The simplest fix that keeps the current flow is a modal JOptionPane error at each catch site. The one in saveToFile should include sSaveFilename and ioe.getMessage() so the user can see which file failed and why. I pass null as the parent so I don't depend on a frame that is about to be thrown away.

While I'm in saveToFile: it creates a throwaway new Frame() just to parent the FileDialog, and that peer is never disposed. I'll keep the frame in a local, read getFile() and getDirectory() out of the dialog, and then dispose the frame. The saved path is then built from the directory captured earlier instead of from fd after disposal. The cancel and empty-name check stays as it is. A test should force the write to fail, for example with a read-only target, and check that an error dialog appears rather than a silent return. It should also check that a normal save still writes to directory plus file.